When the delivery-time toggle is flipped and a pending delivery-time update is replaced, the previous subscription is disposed through our own app.rx helper. We want that disposal to go through RxJava's standard disposable handling, so cancellation behaves like the rest of the reactive stack.

Right now the toggle handler calls setAsap on viewModel.deliveryTime. It then builds a new StepsTitleBuilder from paymentModel.scheduleDeliveryTime and, if viewModel.updateDeliveryTimeDisposable already holds one, passes it to DisposableCleaner.dispose before storing the new observer. The null check guards the first toggle. The whole block sits in a try that catches NullPointerException. I'm replacing the in-house DisposableCleaner with RxJava's DisposableHelper.dispose. That way the app relies on the library's own dispose semantics, which are idempotent and tolerate an already-disposed target, instead of a parallel wrapper we have to maintain.

DisposableHelper.dispose probably expects an AtomicReference-style holder rather than a plain Disposable. So I need to confirm that StepsTitleBuilder fits that signature. Other call sites of DisposableCleaner probably need the same swap, and the app.rx class may then go. A test should toggle twice and check that the first observer is disposed and the second is the one stored.